When a receiver bridge, the P2P receiver bridge or the ping responder is stopped and started again from inside one of its own callbacks, such as a status or latency handler, the new run does not survive. The old worker is still finishing, and its cleanup shuts down what the new run just set up or reports a spurious error. A restart from a callback should leave a working bridge: it keeps receiving, keeps answering pings and reports no error. A test should prove this for all three components.

Each of these components keeps one shared running flag for its whole life. start() flips it with compareAndSet, the worker loops while it is true, and the worker's finally block closes the socket, clears socket (and activePeer where present) and sets the flag false. That works when stop() and start() come from outside. It breaks when they come from a callback that runs on the worker thread. stop() clears the flag and closes the socket. start() sets the same flag true again and spawns a new worker with a new socket. Then control returns to the old worker. It now sees running true and can report ERROR for its closed socket. In its finally block it closes whatever socket is currently published, which belongs to the new run, and sets the shared flag false. The restarted bridge ends up dead.

The cause is that the flag and the cleanup are not tied to a run. I plan to give each run its own AtomicBoolean. start() checks that the current one is not set, creates a fresh one and stores it in a @Volatile var. The worker captures that local instance and uses it for its loop, its error reporting and its receive method. In finally, it clears the shared socket and peer state only if this.running is still its own flag. It always clears its own flag. A stale worker therefore sees false after stop(), reports nothing and leaves the newer run's socket alone. Making stop() wait for the worker is not an option, because a thread cannot wait for itself. Comparing socket identity in finally would fix the cleanup but not the shared loop flag.

The same pattern applies to ReceiverBridge, P2pReceiverBridge, BridgePingResponder and P2pBridgeSignaling. In the signaling class, the LAN thread started from startLan needs to capture the flag of the run that started it rather than read the field later. For the ping responder, the finally block still calls onLatency(-1.0) on every exit, so the stale worker's call reaches the callback too. The test restarts only on the first latency, so that extra call is harmless there.

The test should cover all three components. For ReceiverBridge, it restarts on the first status and then sends a data packet. It expects exactly WAITING, WAITING, RECEIVING, with no ERROR in between. For P2pReceiverBridge, it restarts on the first status, waits a while and expects exactly two WAITING statuses. For BridgePingResponder, it restarts on the first latency callback and keeps sending DRADEBEX_PING|123 until the peer gets DRADEBEX_PONG|123|-1.0. It also asserts that onError was never called.

Sends are retried in a bounded loop, because the restarted worker may not have bound its socket yet. The statuses go into concurrent lists, because the callbacks run on worker threads.